Event-bus posts across the app use bare numbers such as 4096 and 4097. The same event appears as 0x1000 in one place and 4096 in another. It is hard to tell what each event means or to keep senders and receivers in sync. Events should be referenced by meaningful names so the code reads clearly and mismatches are harder to introduce.

In NewTradersActivity, a successful result (getRes() == 0) posts events 4096 and 4097 with "UPDATE" and then calls finish(). The comment above the call has to explain what the numbers are for. Elsewhere the same 4096 event is written as 0x1000, and the receivers switch on literals like 4114 and 4115. The cause is that there is no single place naming these codes. Typing the number again at every call site invites typos and silent mismatches between senders and receivers.

I'll reference named constants from a shared EventBusTag class in the eventbus package. 4096 becomes ACTION_GET_USER_INFO and 4097 becomes ACTION_UPDATE_GAOSHOULIST. The constants need to be compile-time values so they still work as switch case labels in the handlers. I'm not adding a wrapper method or an enum, because either would change every handler's signature. The values must stay exactly as they are, so behaviour is identical. A check should confirm that each constant equals its old literal, and that existing subscribers still receive the posts.